CookieReader fails on a cookie value that ends partway through the two-letter age code: it reads past the end of the string and throws instead of finishing. Such truncated or short input should be parsed without an exception, reading only the characters that are present.

Both age loops in CookieReader compare ttv.charAt(cur) against the entries in AGE_FIRST_KEY and then AGE_SECOND_KEY until one matches. Nothing checks that cur is still inside the string. If the value ends right where the age letters should start, the first loop calls charAt past the end. If only one letter remains and it matches a decade key, cur moves forward and the unit loop then reads out of bounds. In both cases the result is a StringIndexOutOfBoundsException.

The smallest fix is to add cur < ttv.length() to each loop condition. A loop then simply does not run when the input has run out, and age keeps whatever it has so far. Validating the whole length once at the top would not work, because the first letter is optional and is not always consumed. The tests should cover three inputs: an empty age section, a lone decade letter such as "R", and a full pair such as "RC". Code after these loops that reads ttv at cur probably needs the same check.